When a report view is run again, it reuses the parameter values it was given on the first run. The user is never asked again. Callers need a way to discard the remembered parameter values, for one view or for every view, so that the next run prompts for fresh values.

ReportCenter keeps a map, viewCenters, from view name to ReportViewCenter, and offers getViewNames and getReportViewCenter. A ReportViewCenter can already drop its buffered parameter values through clearParamBuffs. Nothing at the report level calls that, so a caller has to look up each view center by hand. I want one method that takes a view name, treating null as "every view", and clears the buffers. The null convention matches what the engine's new runReport overload uses for view names, so callers can pass the same argument to both.

There are two edge cases. First, getViewNames returns null when there are no view centers, so the null path would then loop over a null array. That probably needs a guard, or at least a look. Second, a name with no registered center should simply be skipped. A test should show that a cleared view asks for its parameters again while other views keep theirs, and that passing null clears all of them.